The tabla recordings adapter is built on opaque base types (f0_2, e1_2) whose methods are named a, e and f. This makes the adapter hard to read, and it is unclear whether it really plugs into RecyclerView's adapter contract. The other recording adapters are moving to the standard RecyclerView adapter API, and TablaRecordAdapter should do the same so every adapter is consistent and maintainable.

Right now TablaRecordAdapter extends f0_2 and overrides a() to return the static recordings size, e(e1_2, int) to bind a holder, and f(RecyclerView, int) to inflate items_card_view and wrap it in a TablaRecordHolder. The names give no hint that these are the item count, bind and create callbacks. Their signatures also differ from the androidx contract in more than one place: the holder type is e1_2 instead of RecyclerView.ViewHolder, and the create method takes a RecyclerView instead of a ViewGroup. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder. The n1 imports go, and android.view.ViewGroup comes in. I keep the generic holder type rather than parameterizing on TablaRecordHolder so the bodies stay the same, including the cast inside onBindViewHolder. TablaRecordHolder probably has to extend RecyclerView.ViewHolder now instead of e1_2, and I still need to check that. The guitar, drum kit, xylophone and the two generic record adapters get the same conversion, so the whole set stays consistent.

The bodies themselves don't change. getItemCount still throws if no adapter has been constructed, because the static list starts out null. A negative position in onBindViewHolder still skips the texts but still installs both listeners. A test should check that getItemCount matches the list size after construction and that onCreateViewHolder returns a TablaRecordHolder. It should also check that binding a valid position fills the texts from the matching recording.